The ad adapters still call the old `AdNetworkParams` accessors and the old base-class setup call. In this banner adapter that means `getAd()` and `initialize(...)`. These no longer fit the base API. The adapter needs to build and attach its in-app bidding handler through the current API, with the same behaviour as today.

Right now `NimbusBannerAdapter2` reads the stored ad through `adNetworkParams.getAd()` and force-casts it to `NimbusMetaDataExtractor` when it builds the in-app bidding adapter. In its constructor it calls `initialize(adRef, mediatorExtraData, null)` before `adController.setAdInfo`. The base API is moving: the ad is exposed as the `ad` property, which this file already uses as `adNetworkParams.ad?.adDataProvider`, and the setup entry point for this base is now `attachAdWithInfo`. Other adapters are getting the same rename. One exception is a Unity adapter, which moves to `processVerification` instead, so the new name is probably not universal across bases. I should check which base this class extends before settling on the name.

The fix is a straight swap to `adNetworkParams.ad` and `attachAdWithInfo` with the same arguments. The cast stays unchecked, as the comment says, so a mismatched ad still throws `ClassCastException`. A test should confirm that the bidding adapter is built when `adHandler` is present and stays null otherwise. It should also confirm that setup still runs before `setAdInfo`.